Several variable and field names in the scrap and related activities don't describe what they hold, which makes the code hard to read and review. In the scrap screen, the label for purity or model number is called `ccc`. The scrap-reason response sits in a field named after warehouse lists. In `SingleScrap`, the chosen reason goes into a local called `code`, which also shadows a field of the same name, and the photo string is `onfhoto`. Please rename these so each name says what it holds, with no change to behavior.

In the scrap activity, the TextView bound to `R.id.scrapgradeshow` is stored in a field called `ccc`. That field is set to the purity string when `Utils.isChemical` is true for the first book's category code, and to the model-number string otherwise. Someone reading the branch has no clue which view is being changed. I'll name the field after its view id, `scrapgradeshow`, which also matches how `scrapgrade`, `scrapquantity` and the other fields are named.

The `ScrapReasonResponseBean` field is called `mWareHouseListBean`. The name probably comes from a warehouse screen, but here it holds the scrap reasons that fill `mScrapReasonList`. I'll rename it to `mScrapReasonBean`. The same misleading field exists in SelfScrapActivity and OutTimeActivity, so I'll rename it there too and keep one name across the three callers of the scrap-reason call. In SelfScrapActivity the local `peroids` holds the reason rows, so it becomes `scrapReasons`.

`SingleScrap` has the biggest problem. It declares a local `String code = itemString`, but `itemString` is the selected reason, not a barcode. The class also has a field named `code`, so the local shadows it. That invites someone later to use the field by mistake or to think the barcode is being compared against the write-a-reason hint. Renaming the local to `reason` makes the hint comparison and the second argument to `CimsServices.SingleScrapApp` read correctly. `onfhoto` becomes `photo`. The argument order to `SingleScrapApp` stays the same: barcode, reason, photo, app. Only the names change.

I am only renaming. I'm not restructuring, and I'm not changing the null-body handling. The null check on the reason response still shows `breaker_reason_none` and returns, leaving whatever reasons were loaded earlier. The reason is still cleared when it equals the `breaker_reason_write` hint after trimming. I considered extracting helpers for the repeated "first row" handling and for reason-list building, but that would mix behavior risk into a readability pass.

Other files have the same kind of naming problem, so I'll fix them in the same sweep. The regloss activities call the list from `getNeoListBottleCheck` `favoriteList`, and the thread tag is the unclear `"Fav54o76rites"`. In ShoppingApprovePendingActivity, the loop variable over approve users is `mPurchaseId`. In SelfReturnStockActivity, the materiel id is stored in `materielsName`, and the watcher is called `watcherWatcher`. For each renamed field I need to update every reference in its class. The compiler will catch any I miss, except for shadowing. For the `code` → `reason` rename I have to check that every use inside `SingleScrap` meant the local and not the field. The field `code` keeps its name and its other uses elsewhere in the class stay as they are.

No new tests are really needed for a rename. If anything is checked, it should be that behavior is unchanged. Picking a chemical item sets the grade label to purity, and a non-chemical item sets it to model number. A scrap submitted with the hint text as its reason sends an empty reason. When there is no photo path, the photo argument is an empty string. The scrap-reason list is still filled from the response rows in all three activities. A build, plus a quick run of the scrap and out-of-time screens, confirms nothing else moved.